The uninstall-app list adapter crashes if it is used before a list of apps or a context has been supplied, for example when it is attached to a list view too early. It should work in that state, showing nothing or using the parent view's context, so callers need not set everything up in a strict order first.

Today UinstallAppAdapter leaves appList null until someone sets it. getAppInfo calls this.appList.get(pos), and its doc comment warns that appList must be set before use. So any access made before the list is supplied, through getAppInfo or probably the count and item methods, fails with a null dereference instead of behaving like an empty list. getView also passes this.context straight to LayoutInflater.from, which fails when no context has been given.

I'll start appList as an empty ArrayList. That way an unset adapter reports nothing, and I don't need null checks scattered through every accessor. Then I'll drop the "must be set" sentence from the comment. An out-of-range position still throws IndexOutOfBoundsException, which is fine. For the context, getView will take it from the parent ViewGroup when none is set. The parent always has one, so inflation works. A test should check an empty count on a fresh adapter and that getView inflates without an explicit context.